Requests that arrive without a Cookie header, or without the configured user ticket header while ticket mode is on, currently make user-id extraction throw instead of falling back. Missing headers should give the default value (0 for tickets) so tracking keeps working for such requests.

In UseridUtil, the header lookups return a scala.Option<String>. The current checks treat that Option like a nullable Java value. In the ticket path, the code tests ticket != null and then calls ticket.get(). In both cookie paths, it tests cookie.get() == null. When the header is missing, the Option is None, not null. Calling get() on None throws NoSuchElementException. So the null guard never catches the missing-header case and the lookup blows up. Whether that exception is swallowed by an outer try, with what result, still needs a look.

The fix is to ask the Option itself. The ticket branch should use isDefined(), and both cookie branches should use isEmpty(). I keep the outer null checks as a cheap guard. I don't switch to getOrElse, because that would change the shape of the existing branches for no gain. Tests should cover three cases: a request with no Cookie header returns defValue or 0 without throwing, a ticket-enabled request without the ticket header returns 0, and requests that do carry the headers still hash or parse as before.